The social-insurance standard F7 lookup on the company/dimension reference edit form is only checked for its custom parameters (bsed, orgId, placeOfWelfareId). Nothing checks that the list it opens actually returns the right standards. The lookup should show exactly the standards that belong to the selected place of welfare and organization and are effective on the chosen date. The test fixture should also build its standard the way a user would, so the filtering has realistic data to work on. A wrong filter would otherwise go unnoticed.

Today the test's setUp creates the standard through the generic save helper with only number and firstbsed. The F7 test then asserts that the lookup show parameter carries bsed "2024-03-01", the org id and the place id. That proves the edit plugin passes parameters along. It does not prove the list plugin uses them. The standard also has no insurarea, createorg or bsed, so any real filter on those fields would drop it and the listing check would fail for a false reason.

I'll build the standard through Host.openEdit("sitbs_sinsurstd") instead. I'll set number, name, insurarea (the place), createorg (the org) and bsed 2024-02-01, then run the save operation. That makes the form's own defaulting and validation apply, which the bare save helper probably skips. It also fills in the fields the list filter probably keys on. The pk is taken from the saved data entity. Name is set because save validation likely requires it.

In the F7 test, after the parameter asserts, I open the lookup parameters as a ListView via Host.open(lookup, page). I then assert that the row pk values equal List.of(std), and this needs a Collectors import. An exact list match pins both inclusion and exclusion. The standard's bsed of 2024-02-01 falls before the lookup date of 2024-03-01, so it should be listed. A stray extra standard would also break the match. The list-side plugin that reads these custom params probably needs adjusting alongside, and I still need to check that it filters on insurarea, org and effective date.